This class behaves differently depending on the machine and on its input. String payloads are sent in the platform's default charset, so non-ASCII text can be garbled. The client input stream is left open after the response is parsed. A SOAP message that cannot be parsed ends in a NullPointerException instead of a proper XMLException. Incoming documents can also pull in external entities. Each of these should behave the same way everywhere.

In writeXML, when sendObject is a String it is written with getBytes() and no argument, so the bytes depend on the JVM's default charset. I am switching that to explicit UTF-8. I should check that xmlBegin, or any declaration the caller adds, does not claim a different encoding. After the stream is opened and checked, the code calls parseClientInputStream(inStream) and never closes the stream. I am wrapping the call in try/finally and closing the stream there. An IOException from close() is ignored so it does not hide the real parse error.

In parseInput, createSOAPDOM can return null, probably from its own catch path. The next call to doc.getElementsByTagNameNS then throws a NullPointerException, so I am throwing an XMLException right after the call. In the StreamSource branch of createSOAPDOM I am turning off the external-general-entities and external-parameter-entities features on the DocumentBuilderFactory. The parser then does not resolve external entities from received documents. setFeature can throw ParserConfigurationException, which the existing handler in createSOAPDOM probably already catches. Tests should cover several things. A non-ASCII string should arrive intact as UTF-8. The stream should be closed even when parsing throws. A message that cannot be parsed should give XMLException. A document that references an external entity should not have that content resolved.